The activity test class carries boilerplate that duplicates what JUnit already provides. It has a `@Before` method that only forwards to a private setup method. It also has a hand-written float not-equals helper that gives an unhelpful failure message. I want the test class trimmed so setup and assertions use JUnit directly, with no change to what the tests check.

Right now `start()` is annotated `@Before` and does nothing but call a private `startActivity()`, which builds the activity through Robolectric, stores `mController` and `mActivity`, and idles. The indirection adds nothing. I'm making `startActivity()` itself the public `@Before` method and dropping `start()`. Some tests in the class may also call `startActivity()` directly to rebuild the activity, and that still needs a check. Making it public doesn't break such calls.

The other piece is the private static `assertNotEquals(float, float)`, which is just `assertTrue(a != b)`. On failure it reports neither value. JUnit's `Assert.assertNotEquals(float, float, float delta)` does the same job and prints the values. I'll statically import it and pass a delta of `0f`. That keeps the check strict: any position change in `mPosX` after idling still counts as movement, as `!=` did before. The loop over `notes` and the `before` array stay as they are. The movement test should still pass, and it should fail with a readable message if a note stops moving.